On the apartment screen, opening comments shows a list that belongs to no apartment, because no apartment id is passed along. It should show this apartment's comments. Also, tapping the call button before apartment details have loaded should show the empty-number message, not crash.

Right now goComment calls CommentsListActivity.start with the resource type "2" and an empty string as the id. The comments screen therefore has nothing to filter by and can't tie the list to this apartment. The activity already gets the apartment's id as the "apartmentid" intent extra. So the simplest fix is to pass getIntent().getStringExtra("apartmentid") as the third argument. Reaching into apartmentInfo for it would fail if details haven't loaded yet. If the extra is missing, getStringExtra returns null rather than "". I still need to check how CommentsListActivity handles a null id.

callPhone reads apartmentInfo.getTel() directly. apartmentInfo is probably filled in by a network response, so a quick tap can hit a null reference. I'll add a null check that goes to the same "电话号码为空" toast and return. Tests should cover that the comment screen gets the intent's apartment id, and that callPhone with apartmentInfo still null shows the toast without crashing.